Kotlin code that reads the parsed child views and item lists from the home-page index data has to call Java-style getter functions, such as getChildThree() or getItemModels(), instead of reading properties. This is inconsistent with the rest of the model code, which is moving to property access for derived values like prices. These values should be readable as plain properties from Kotlin. Each read should still parse the underlying JSON string fresh, so results reflect the current field contents. Java callers should keep working under the same getter names.

Today the nested classes of InLifeIndexData expose derived data through explicit functions. The container class has getChildThree, getChildSix, getChildSeven, getChildEight, getChildTen and getChildTopic, and each one parses convertParameters with GsonUtil.parseJsonWithGson into a new object. The poster holder, ChildSix, ChildTopic, ChildSeven, the advertisement class and ChildTen each have a getItemModels that parses a JSON array string (poster, recommendation, item or categories) into a new list. None of these values is stored. They are computed on demand from mutable string fields.

The problem is only about style and call syntax. Because these are declared as functions named get..., Kotlin callers have to write getChildThree() instead of childThree. That clashes with the property-style access the related models are adopting for originalPrice and price. I want read-only properties with custom getters (val childThree: ChildThree get() { ... }, val itemModels ... get()). These keep the exact parsing expression, so behaviour per access is unchanged. The JVM getter names also stay the same: a property childThree compiles to getChildThree() and itemModels to getItemModels(). That means Java callers need no change.

I considered the approach the cache utilities take, where the function stays and a property with a renamed JVM getter is added beside it. That is needed there only because the existing function and the property would clash on the JVM signature. Here I am replacing the function outright, so there is no clash and no need for @JvmName. I also considered `by lazy` to cache the parse, but that would break the documented contract. The fields are vars, and the comments say each access builds a new result from the current string. A cached value would go stale once poster or convertParameters changes, so I keep the custom getters.

There are a few edge cases to check. Custom-getter properties have no backing field, so Gson reflection over these classes gains no new fields, and deserialisation and serialisation should be unaffected. Null or malformed strings reach GsonUtil exactly as before, so whatever it does with them is unchanged. The existing KDoc warning about repeated parsing matters more now, because property syntax makes a costly call look cheap. Kotlin call sites that still write getChildThree() or getItemModels() will no longer compile against a Kotlin property. I still need to find and update every Kotlin caller.

A test should confirm a few things. Each read of itemModels returns a new list built from the current string, and changing the source field is reflected on the next read. The child properties parse convertParameters into the expected type. A Java call to getItemModels() still resolves. Serialising an instance with Gson should produce no extra keys.